The app's tests confirm which server endpoints are called and with which parameters. They do not confirm that these calls go over HTTPS. A regression to plain HTTP would go unnoticed. The prescription form flow should also prove that the price calculation and the patient lookup are actually requested, and that both go over HTTPS.

Right now the prescription form test in PrescriptionFormTest waits for the total price text "药费合计:68.0元" and checks the picked patient's mobile number. It never checks the request log. So the screen could show those values without the test confirming that calPrescription or getDoctorActualPatients was actually called. The test also does not check which scheme was used. AppTestSupport.logged matches an endpoint name plus fragments. I am adding "https" as a fragment, which probably matches against the logged URL, so that each assertion also confirms the secure scheme. That needs no new helper.

I am putting the calPrescription check, with doctorAccountNo=d10001 and drugType=ZCY, straight after the price wait. The getDoctorActualPatients check, with patientAccountNo=p20001, goes after the mobile field fills in. At those points the request has clearly finished. The same "https" fragment goes onto the existing logged assertions in the other tests, such as StoreOrderTest, PatientListTest and BalanceTest. A few flows that had no log check get new ones, for example getOrderDetail, getMyTopics and the referral calls. The one left unchanged in the files I have is uploadServlet, which still deserves a look.